Tapping a marker's action icon to open its photo message blocks the UI thread while the picture downloads. The "loading" message never gets a chance to appear, and the screen freezes. The photo should arrive in the background, with the loading message visible until the dialog opens.

Right now, Marker's action-icon handler puts "loading" into DrawerManager.messages. It then calls loadImageFromWeb synchronously and sets the bitmap as the dialog background. After that it removes "loading" and shows the PhotoDialog, all on the UI thread. The message is added and removed before any frame can draw it, and the fetch stalls the UI. I'll move only the download into an AsyncTask's doInBackground. The background setting, the removal of "loading" and dialog.show() go in onPostExecute, because they touch views and must stay on the main thread. The dialog and its text are still built up front, so dialog and inflate become final for the inner class.

The ArMessagesTest photo case in this file has to reflect the new timing. Right after OnActionIconTouch, "loading" should be present and ShadowDialog.getLatestDialog() should be null. After Device.run(2000), "loading" should be gone. Only then do the existing checks on the PhotoDialog and its text apply. To do this, the test needs DrawerManager imported.